The model classes in com.renravik.drivers.agr.model disagree about their date-time type. Some import Timestamp from a `datetime` package and others import it from a `time` package. CanMessage is one of the `datetime` ones. Every time field and accessor across the model should use Joda-Time's DateTime, so that code moving times between CanMessage, logs, history and sync requests works with one consistent type.

CanMessage currently stores its creation time as a Timestamp imported from `datetime`. The constructor sets it with new Timestamp(), getTime and setTime expose it, and toString prints it through time.format("HH:mm:ss"). Sibling classes such as AgrCanLog, AgrHistory, AgrLnv and AgrSyncRequest import Timestamp from `time`, while AgrVlm uses `datetime`. So two differently named Timestamp imports are in use, and callers passing times between these classes probably have to convert or cannot mix them. Moving every model class to org.joda.time.DateTime gives one shared, well-known type instead of picking one of the two local ones.

In CanMessage this means changing the field, the constructor's new DateTime(), the accessor signatures, and the formatting call. DateTime has no format method, so toString switches to toString("HH:mm:ss"), which gives the same hour-minute-second output. CanMessage is Serializable, and the field type changes. DateTime is itself serializable, but any previously serialized CanMessage instances will no longer deserialize, which is worth a look if any are persisted. Callers of getTime and setTime across the project need updating. Joda-Time probably also has to be a declared dependency, and on Android its time-zone initialization may need checking. A test should pin down that the bracketed toString prefix still renders as HH:mm:ss and that getTime returns the time set.